The app's loading indicator is an object named SessionTracker. The name is misleading: it tracks no session, it only shows one undismissable spinner dialog over the screen that asks for it. Callers also import it under different aliases (SessionHelper, LoadingIndicator, LoadingIndicatorHolder). The goal is one accurate name, used the same way everywhere.

The object in the session package implements LoadingController. It holds a single Dialog and the Context that owns it, and its own doc comment calls it the application's loading indicator. The name SessionTracker hides that role, which is probably why call sites keep aliasing it on import to something more honest. Those aliases differ from file to file, so the same singleton reads as three different things. I will rename the object to LoadingSpinnerDialog and keep it in the session package. Moving it to the loading package, next to LoadingController, is tempting, but that would touch more imports than needed. A rename keeps this a pure naming change.

Every reference has to follow. In ObleliaApplication that means the import, the sessionTracker field's type, and its assignment in onCreate. I will leave the field name sessionTracker alone for now. The same goes for MainActivity's sessionHelper and SysaViaActivity's appComponent, even though those names are odd. The aliases go away, and the delegation in LoadingView, RegisterResourceObserver's dismiss call, and the Java component that assigns INSTANCE follow the new name. The test that waits on isShowing() should then compile and pass once its import and that call follow the new name.